The accounting-calendar generation rule, GenerateAccountingDate, has naming mistakes that make it harder to read and maintain. The field holding the start date of the range being generated carries a doubled, awkward name. The branch parameter of the delete and validation helpers is misspelled. Neither problem changes behaviour, but both look like bugs to anyone reading the class, and they clutter searches and reviews. I want these identifiers renamed to clear, correctly spelled names that match the "initdate" request key they come from. Calendar generation, deletion and validation must behave exactly as they do today.

GenerateAccountingDate is a TransactionRule. For each branch that exists, it reads "initdate" from the SaveRequest into a private Date field. It then deletes accounting dates from that day onward, validates that no gap is left relative to earlier dates, and loops in processByDate, generating one calendar entry per day until the field passes enddate. The field is named initdatedate, a stutter that reads like a typo. The private helpers delete and validateDatesByBranch take their branch as pBracnch, which is plainly misspelled. Nothing is functionally wrong. The names are simply poor, and similar cleanups of odd local names appear in other rule classes at the same time.

The fix is to rename the field to initdate, matching the request key "initdate" it is populated from, and to rename pBracnch to pBranch in both helpers. I considered a more descriptive name such as startDate. Keeping it aligned with the request key makes the assignment in the branch loop self-evidently correct, and it pairs naturally with the existing enddate field. I also considered turning the field into a local variable passed through the methods, since processByDate mutates it as a cursor. That would change structure, not just names, and is out of scope for a pure rename.

Every use of the field has to move together. That covers the assignment from saveRequest.get("initdate"), the APPDates constructor and the while condition in processByDate, and the reassignment from d.getDate() inside the loop. It also covers the "datefrom" query parameter in both delete and validateDatesByBranch, and the two comparisons in validateDatesByBranch: the gap check against appd.getDate() and the check against ad.getRealdate(). Each pBracnch occurrence also has to become pBranch: the "branch" query parameter in each helper and the message arguments for GENE-0019. Both helpers are private, so no external callers are affected. The JPQL strings keep their named parameters ":branch", ":company" and ":datefrom", so the queries themselves are untouched.

One subtlety matters. Because processByDate advances the field in place, after the loop it holds the day past enddate. Nothing reads it afterwards within the methods I'm changing, and the rename preserves this exactly. I only need to be sure no occurrence of the old name survives, or compilation fails. A missed rename would produce a compile error rather than silent misbehaviour, since the old identifier would no longer exist. The only risk would be an unrelated variable with the new name shadowing the field, and I'll check that nothing local is called initdate.

The error messages stay byte-for-byte the same, including the GENE-0019 and GENE-0020 texts and the dd-MM-yyyy formatting, because only the variable supplying the branch argument changes its name. The rest of the class, including generateCalendar and the mdays and lnotaccountingdays fields, is not touched.

A regression test should pin behaviour, not names. For a branch with existing dates, generation from a given initdate should delete entries from that date forward and create one entry per day up to and including enddate. A start date that leaves a gap after the last earlier date should still raise GENE-0019 with the branch code and formatted date. A start date before the company's current accounting date should still raise GENE-0020. If such tests already exist, passing them unchanged is the main evidence the rename is safe.